On the tag library screen, a row in the tag type list can keep the label of whatever it showed before. When a built-in type's row is reused for a type of another kind, it should show no label instead of the stale one. A test is wanted that pins this down, so the list never mislabels a type after rows are recycled.

The test currently opens the tag library, checks the visible texts ("自定义", "已添加 0/100", no "记录筛选"), then taps "技术统计" and follows the started intent. Nothing checks what the tag_type label shows when a row is bound a second time. That is where a stale label would appear, because RecyclerView reuses the same view. Scrolling to force recycling is not reliable here, since the list is probably short and all rows fit on screen. So I take the view of the "技术统计" row and walk up its parents until the parent is the RecyclerView itself. Then I get its ViewHolder and call the adapter's bindItemView on it directly, with a new TagType("其他") set to type 2. After that, the TextView with id tag_type must read an empty string.

Binding by hand leaves the row in a state the real data does not have, and the rest of the test still taps "技术统计". So afterwards I call notifyDataSetChanged and wait with TestApp.waitFor until "技术统计" can be found again, before the existing tap runs. I need imports for TextView, TagLibAdapter and TagType. The cast to TagLibAdapter assumes it is the adapter on this list, and that bindItemView takes a holder, a position and an item. I should still confirm both.